When a user denies the storage permission for download or share and has chosen "don't ask again", the tutorial screen requests the permission again. The system denies that request at once, and the cycle repeats endlessly. Instead, the app should stop asking and tell the user to enable the storage permission in the app settings.

In the permission result handling for both DOWNLOAD_CODE and SHARE_CODE on Android M and above, the current code shows the explanation dialog through showMessageOKCancel only when shouldShowRequestPermissionRationale is true for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. In every other case it calls requestPermissions again. A false rationale after a denial means the user picked "don't ask again". A new request is then refused immediately, which calls onRequestPermissionsResult again and produces a loop. The comment's claim that the permissions are "requested again directly" describes exactly this bug.

For both request codes I will replace the re-request with a Utility.ToastMassage telling the user to allow storage in the app settings, and I will rewrite the comment to explain why. Opening the settings screen would also work, but a toast is the smaller fix and matches how the class already reports problems. The test should set the rationale flags to false and deliver a denied result. It should then assert that no new permission request was made, meaning the shadow's last request is the same object, that the latest toast carries the settings message, and that no download directory was created.